The rent time-selection step breaks after a rotation or any other recreation by the system. The system can only rebuild this fragment without the constructor-provided listener, so the recreated step either fails to come back or cannot advance to the next page when Continue is pressed. A recreated step should keep working and move forward once a time tag is stored, just as it does on a fresh start.

FragmentComplexRentTimeSelection gets its OnFragmentInteractionListener through a required constructor parameter, and the Continue handler calls listener.nextPage() once complexRentTimeTagMemory is non-null. When the system recreates a fragment it uses a no-argument constructor. This class has no such constructor, so the step cannot be rebuilt after rotation. I'll give the parameter a null default, which supplies that no-argument path. Then in onAttach I'll fall back to the host context cast to OnFragmentInteractionListener, but only when no listener was passed in. That keeps the existing construction path unchanged. The nextPage call becomes a safe call, since a host that doesn't implement the interface leaves the listener null.

I could drop the constructor argument entirely and always use the host. That is the cleaner long-term shape, but it would force every caller to change, and the hosting activity probably needs checking to confirm it implements the interface. The facilities step has the same constructor pattern, so it gets the identical treatment. The test for picking a time range should start from a recreated rent activity and still reach the next step. The missing-selection alert should also still show.